The helper methods on ImageUrlFactory have inconsistent, overly specific names. The same one-argument callback invocation goes under both invokeFunction1 and invokeWith, and names like getEnumValue read awkwardly. Callers need one clear, uniform set of names so the helpers are easier to find and use.

In this parser, when the field name is "gallery_sticker_shape", the code reads the value as a string and maps it to a GalleryStickerShape through ImageUrlFactory.getEnumValue. It passes UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback and casts the result. The helpers on that class are being renamed: invokeFunction1 and invokeWith both become invoke, getLazyStringValue becomes getString, newClassHolder becomes newClassKey, and getEnumValue becomes enumValueOf. Here that means pointing the call at enumValueOf with the same arguments and the same cast.

I am renaming only, not changing behaviour, so the fallback for an unrecognized shape should stay as it is, though I should check that enumValueOf keeps getEnumValue's logic. Every caller has to move at the same time or the build breaks, so I will search the project for each old name. A parser test should confirm that a known shape string still maps to its enum value and that an unknown string still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE.